When a user's principal is still stored under the old per-user preferences name, reading it moves it to the authId preferences and then deletes the old ones. If that move fails to save, the principal is lost. The legacy copy should be kept unless the move is actually written.

Today, getPrincipal in SecureStorageManager falls back to legacyPrefsName(authId) when the authId prefs have no principal. If it finds one, it calls putString for the authId prefs and then clearPreferences on the legacy name. The result of putString is ignored. A failed write therefore still wipes the legacy prefs, and the next read finds nothing anywhere. putString already returns a boolean, so the clean fix is to make clearing depend on it: only clear when the principal is non-empty and the put reports success. The principal read from legacy is still returned either way, and a later read simply retries the move.

In the test, I want a SharedPreferencesStore whose putString always returns false. I seed a legacy principal for a fresh authId and check two things: getPrincipal still returns the user, and the legacy prefs still hold the original value.